Response handlers check for a successful API reply by comparing the status code with `ApiEndpoints.defaultIntValue`. That name reads like a generic fallback, not "the request succeeded". Every success check should say clearly that it tests the success code, so readers and future changes don't misread it.

In this activity, the follow-list reply (10015) and the follow/unfollow reply (10052) count a reply as good when `statusCode` equals `ApiEndpoints.defaultIntValue`. The 10052 case also accepts -770. The same constant serves as the success sentinel across many activities and fragments, and one login comment spells it out. The name hides the meaning, and a default-valued field could be confused with a real success code. I want a clearly named success constant. The condition logic stays as it is: the -770 branch, the startIndex-based clearing and the relation toggling are all unchanged.

Renaming only here would leave the codebase inconsistent. So every caller comparing against the old constant moves to `ApiEndpoints.successCode`, and comments that name it are updated too. It still needs checking whether `defaultIntValue` has non-success uses that must keep the old name. A test should confirm that success replies still drive list refresh and relation changes exactly as before.